Several activities, this device-detail screen among them, import the scheduler classes under opaque aliases. `ak.im.schedule.Schedulers` is imported as `b_2` and `io.reactivex.android.schedulers.AndroidSchedulers` as `a_2`. Calls like `observeOn(a_2.mainThread())` and `subscribeOn(b_2.io())` then hide which thread each step runs on. A reader has to look at the import block to decode every line. The screens should use the real class names so the threading reads plainly, with no change in behaviour.

In this activity, `loginOut` and `cancelMaster` each chain an `AppConfigManager` call through `b_2.io()` and `a_2.mainThread()`. The two names are only import aliases for `ak.im.schedule.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing in the code needs the aliases. The file imports no other class called `Schedulers` or `AndroidSchedulers` that would force a rename. Elsewhere, one file also imports `io.reactivex.Observable as j_2`, and I leave that alone because it is outside this scheduler cleanup.

The fix is to drop the `as` clauses and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could instead switch to fully qualified names at each call site. That would be noisier and would not match how the other imports in these files are written.

I need to check every file that uses these aliases. Renaming the import in one file without its call sites breaks compilation, and the reverse does too. The known set includes several activities: the workflow apply screen, the box-talk list, detail and register screens, the review launcher and the folder preview. The folder preview has three chains to update, and the review launcher has a lone `observeOn` on a `textChanges` stream. I should also search the project for any remaining `b_2` or `a_2` references.

Order matters and must stay exactly as it is. `loginOut` calls `observeOn` before `subscribeOn`, while `cancelMaster` does the opposite, and I must not normalise them. Since this is a pure rename, a clean compile is the main check. A useful extra test would confirm that `loginOut` still closes the screen only on return code 0.